The face-changing contest screen is out of step with the shared upload pieces it relies on: the uploading progress panel, the post upload presenter and its view callbacks. Other result screens already reach those pieces through one common set of calls. This activity still uses its own older names, so it no longer lines up with them. Bring the activity onto the shared contract so it builds and behaves like the other screens. Submitting, cancelling, progress, error toasts and the contest-success flow should all work as before. Back should cancel only while an upload is actually showing.

Right now the activity talks to `UploadingFragment` with its own vocabulary. It hides the panel with `setUploadingVisibility`, registers an `OnCancelListener`, passes the post through `setPost`, shows the panel with `showUploading` and pushes text through `setTip`. On the presenter it calls `submitPost` and `cancelPost`. It implements the view callbacks as `onPostError`, `onPostResult`, `onUploadProgress`, `onUploadStatus` and `onGoldenEgg`. For toasts it mixes `ToastUtils.showTextToast` and `showMessageToast`. The sibling screens (the AR result screen, the cosplay result screen, the magic video fragment) each used yet another spelling of the same ideas, such as `setUploadVisibility` and `UploadImgCallback`. They are converging on one form: `setRootVisibility`, `setImgListener` with `UploadingImgFragment.CancelCallback`, and `cancel`, `send`, `resend` and `release` on the presenter. This activity has to follow, or it stops compiling against the shared pieces.

Most of the work is a mapping from old names to new ones. `setUploadingVisibility` becomes `setRootVisibility`, `setPost` becomes `setPostEntity` and `showUploading` becomes `refreshVisibility`. The tip text now goes through `setImage`, which is an odd name for a method that takes a string. I will pass the same tip strings to it and probably check its body to confirm it still updates the label. Presenter calls become `send` and `cancel`. The view overrides turn into `onActionWithText`, `onActionWithPost`, `onActionValueChanged`, `onActionCountChanged` and `showGoldenEgg`. Their argument lists stay the same, so the switch bodies on error codes, upload types and the index/code pairs can move over untouched. Both toast helpers become `ToastUtils.showToast`, with the same context and message.

The back key is the one spot where renaming alone does not work. Today `onKeyDown` cancels when `getUploadType() == 0`, and that reads the upload kind, not whether anything is in progress. With the panel state now exposed through root visibility, the clearer rule is to cancel only when `getRootVisibility() == View.VISIBLE`. Every path that ends an upload (the cancel code 16, and failure code 15 for audio and video) already sets the root to `View.GONE`. So visibility follows "upload in flight" closely enough, and it also drops the old link to one media type. I still return `super.onKeyDown` in every case, so back still closes the screen.

There is an edge case in the image branch of `onActionCountChanged`. Failure there only shows a toast and leaves the panel up, as the comment says. Under the new rule, a back press after an image failure will therefore still call `cancel`. That is the same path the old check took for type 0, and I am keeping that behaviour on purpose. Whether `cancel` is harmless when no request is running is something the presenter has to handle, and it is worth a look. `onActionClicked` still reads `getPostEntity().imagePaths.size()` for the image counter, so `setPostEntity` must store the entity where that getter finds it.

Nothing here needs a new local helper. The interface the activity implements and the fragment it embeds dictate the names, and I should not wrap them in adapters that would keep the old vocabulary alive. I should also check the layout still hosts `R.id.uploading_fragment` as an `UploadingFragment`.

For tests, the screen must compile against the shared contract. Starting a contest entry should show the panel and the "1 of N" image tip. Cancelling from the panel should call the presenter's cancel and hide the panel. Back with the panel hidden should not call cancel, and back with it visible should. Error code 6 should still open login, code 12 should still toast the vote option message, and upload type 0 should still toast success and store the new post id before the group dialog opens.